On the search results map screen, the "searching" progress dialog can stay on screen after the search finishes. This happens when it is hidden quickly after being shown, or when the screen is backgrounded around that time. The dialog should always go away when hiding is requested, and showing it should work reliably.

`showProgressDialog` creates the dialog fragment, adds it in a transaction, and then calls `transaction.f()`. That call's name is unclear and gives no assurance that it commits the way the surrounding code assumes. Failures are swallowed by the catch, so the dialog can quietly fail to appear. I want a plain `commitAllowingStateLoss()`, which fits the dismissal side. That side already uses `dismissAllowingStateLoss` so it can run after state has been saved.

The bigger problem is in `hideProgressDialog`. It only dismisses when `progressDialog?.dialog?.isShowing` is true. A committed transaction runs later, so if hide is called before the fragment has built its dialog, the check fails. The reference is dropped, and the fragment then attaches and shows with nothing left to dismiss it. The code comment already says the reference is dropped even if the dialog never showed, so dismissing should depend only on `progressDialog` being non-null. `dismissAllowingStateLoss` on a fragment that is still pending should remove it, though I should confirm this. A test should show the dialog, hide it at once before it is drawn, and check that no dialog fragment with the "progressDialog" tag remains.